In CalenderDataDao, the SQLiteStatement overload of bindValues repeats the column binding that the DatabaseStatement overload probably already does. The binding for CalenderData should exist once, so the two paths cannot drift apart when columns change. The same cleanup applies to the other generated DAOs.

Right now bindValues(SQLiteStatement, CalenderData) clears the bindings itself. It binds the id at index 1 only when it is non-null, deviceId at 2, userId at 3, and data at 4 only when non-null. The class also imports DatabaseStatement, and it probably has a bindValues overload for that interface with the same logic. Two copies means a schema change can update one and miss the other. I'll make the SQLiteStatement overload wrap stmt in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. I prefer delegating over deleting the override because AbstractDao still calls this overload. I still need to check that the DatabaseStatement overload calls clearBindings and binds the same columns with the same null checks, because after this change it is the only binding path.

ArmletDataGaoDao and BleDataGaoDao get the same treatment. A test should insert a CalenderData with a null id and null data, and another with both set. It should then read each back and confirm that deviceId, userId and data round-trip and that the null columns stay null.